The question-and-answer list loads avatars and attached pictures through an image-loader entry point whose class and method names are opaque: `v.a(...)`, chained through several more `.a(...)` calls. Nobody reading the adapter can tell which call sets the URL, the placeholder, the transform or the target view without checking each overload. Those calls should go through the image library's normal, documented API so the code reads plainly. Behaviour must not change: the same URLs, the same sex- and robot-dependent placeholders, and the same circular crop for avatars.

In `MyQuestionAdapter` every image goes through a chain on `v` from `com.d.a`, and each step is named `a`. The question and answer avatars use `v.a(context)`, then `.a(UserSettings.resolveUrl(...))`, then `.a(<drawable chosen by App_Sex or App_JiQiorPeple>)`, then `.a(new CircleTransform())`, then `.a(holder.icon)`. The up-to-three attached images use the same chain without the transform, with `R.drawable.ic_qa_img_default` passed as the drawable. The name `v` is unclear. Only the argument types show what each call does, which makes the adapter hard to read and risky to edit.

This is the fluent API of a Picasso-style loader, so I can map each overload by its argument type. `a(Context)` is `Picasso.with`. `a(String)` is `load`. `a(int)` is `placeholder`. `a(CircleTransform)` is `transform`. `a(ImageView)` is `into`. Other call sites also use `b(int)` after the placeholder with the same drawable, which reads as `error`. This adapter has no `b` calls, so I add no `error` here. That keeps the current behaviour: only a placeholder is set.

I am choosing a direct one-for-one rename to `com.squareup.picasso.Picasso` over two alternatives. One is a shared helper that builds the avatar request. The other is a move to a different loader. Either would mean deciding on new defaults, such as error drawables or caching, while the goal is readability with no change in behaviour. Each call keeps its arguments and its order, and that makes review simple.

Several edge cases ride along and must keep working. The placeholder ternaries stay exactly as they are. Questions choose between `ic_qa_user`, `ic_qa_user_girl` and `ic_qa_user_default` based on `App_Sex` against `AppConstants2.MODE_ONE`/`MODE_TWO`. Answers show `ic_qa_robot` when `App_JiQiorPeple` equals "0". The avatar load is still skipped when `getApp_UserImage()` is empty. The image loop and the clearing of the three slots for rows with no images, which stops recycled rows from keeping old pictures, sit outside these chains and stay untouched. `CircleTransform` has to be a `Transformation` that Picasso accepts. In another file its import moves from `view.customview` to `view.utils`, so I still need to check which class this adapter resolves to.

The same opaque `v` chain appears in `QaTeacherAnswerAdapter`, `UserQuestionItem` and `ZYPersonalDataActivity`, including `load(File)` for the local `myicon.png` fallback and the `b(int)` calls that become `error`. Those get the same treatment. That activity also swaps other opaque imports, such as the nicedialog and permission ones, for readable names. The build dependency probably needs a look to confirm that the Picasso artifact and its `with(Context)` entry point are the ones on the classpath.

For verification, the module first has to compile with no remaining reference to `com.d.a.v`. A test or a manual check should then confirm three things. A question row with a user image shows the placeholder matching its sex and ends up with a circular avatar. An answer row with `App_JiQiorPeple` "0" shows the robot placeholder. Rows with one, two or three images fill `image1` through `image3` with `ic_qa_img_default` while loading, and a recycled row with no images shows none of the earlier pictures.